The AI state screen's click analytics do not come from the same place as the rest of the app's analytics. This screen reads its Firebase instance from one holder field. Other screens read theirs from a differently named field. As a result, "click_get_elrinix_ai", "click_recording_start_ai_processing" and "click_ai_get_more_time" may be skipped silently. These events should log whenever analytics is set up for the app.

Right now, each branch of AiStateClickListener's onClick reads a FirebaseAnalytics from AnalyticsHolder.analytics. It logs the event only if that value is non-null. Listeners elsewhere, such as search, signup, follow/unfollow and settings, read AnalyticsHolder.firebaseAnalytics instead. So the app has at least two separate static slots for the same instance. Whichever slot the startup code never fills probably stays null, and every event routed through it is quietly dropped. The null check hides the problem because nothing fails; the events just never arrive.

I want a single source of truth, not another assignment that keeps both holder fields in sync. Keeping them in sync would leave the duplication in place for the next listener to get wrong. So this listener, and every other call site across the app, should read GeneralUtils.analytics. Each of the three branches keeps its null guard. The screen actions (startAiProcess, starting the intent and finishing, opening the upgrade web view) still run before or regardless of logging, and only the source of the instance changes. I still need to check that GeneralUtils.analytics is assigned at startup before any of these clicks can happen, and that no remaining code reads the old holder fields. A test should set the shared instance and confirm that each click path logs its exact event name. It should also confirm that when the instance is null, the navigation and actions still happen without logging.